The fantasy services test class has grown past what it should cover. Besides sign-in, fixtures, players and a team's bench swaps, it also drives leagues (create, find by code, join, ladder, league fixtures) and the captain, vice-captain, emergency and substitute calls. These tests, and the rival account, league and emergency fixtures they lean on, are to come out of this class. What remains should read cleanly, with no imports, constants or helpers that only the dropped tests used, and every remaining test should keep asserting what it asserts today.

Today the class signs in with a coach account and exercises several service areas. The league region holds two tests. The first creates a league with a `CreateLeagueRequest`, signs in as a second coach using `RIVAL_EMAIL` and `RIVAL_PASSWORD`, looks the league up by code and joins it with `RIVAL_TEAM_ID`. The second reads the ladder and the league fixtures for a fixed `LEAGUE_ID`. In the team-players region, two more tests cover `setPlayerCaptain` and `setPlayerViceCaptain`, and then `deselectPlayerEmergency`, `setPlayerEmergency` and `substitutePlayers`. They depend on a `count` helper and on a third branch in `find` that falls back to `isEmergency()`.

I am taking these four tests out of this class instead of reworking them. They are the only users of the rival credentials, the rival team id, the league id, the `PICKED_EMERGENCY` kind and `count`. If I leave any of those in place, the class suggests scenarios it no longer tests. Whether these flows are covered somewhere else, for example through the screens, still needs a look. Nothing in this class should claim to cover them afterwards. Rewriting the tests against a different setup would only move the same dependencies around, so deleting them is the smaller and clearer step.

Once the tests are gone, several other things go with them. The imports for `CreateLeagueRequest`, `LadderEntry`, `League`, `LeagueFixture` and `UserTeamsSubstituteRequest` are no longer used. The constants `RIVAL_EMAIL`, `RIVAL_PASSWORD`, `RIVAL_TEAM_ID`, `LEAGUE_ID` and `PICKED_EMERGENCY` go, and so does the `count` helper. `USER_ID`, `TEAM_ID`, `EMAIL` and `PASSWORD` stay, because the remaining tests still use them.

`find` needs care. Today it picks a field player when the kind is `PICKED_FIELD`, a bench player when the kind is `PICKED_BENCH`, and otherwise the emergency. Without the emergency case it becomes a two-way choice: field when the kind is field, bench for anything else. That is an edge to watch. A caller passing an unexpected kind would silently get a bench player instead of failing. Only the two remaining kinds are passed, so I accept that, and I reword the doc comment so it mentions only field and bench players. The check that skips locked players stays as it is, and so does the `AssertionError` path in `byId`.

The bench-swap test that ends by re-reading the team stays untouched. It still proves that the field player becomes a reserve and that the bench player goes onto the field. That is the core guarantee this class keeps for team players, so its assertions must not loosen. Other work in the same area, such as `TeamSelection` now marking a new player true based on the players on the field at its position, is tested in its own class and does not touch this file.

For verification, the class has to compile with no unused imports or members left over. The remaining sign-in, fixture, player and swap tests should pass against the same setup as before. I also want a quick search for the removed constants and helpers, to confirm nothing else in the test sources refers to them.